AudioService only learns about a playlist when the manager builds a fresh one, yet a "playlist loaded" broadcast can go out in other cases too. AudioService should be told about every playlist that is announced as loaded, so playback never lags behind what the UI shows.

Right now AudioService.onPlaylistLoaded(pl) runs inside the loading routine, only in the branch that calls loader.createPlaylist and sets the status to FRESH. The handler that sends BROADCAST_PLAYLIST_LOADED runs whenever pl is non-null. That probably includes cases where the playlist did not come from that fresh-build branch. In those cases listeners hear that a playlist loaded while AudioService still holds an old one or none.

I'll tie the notification to the announcement. I'll call onPlaylistLoaded inside the `pl != null` branch, just before the intent is built, and drop the call from the fresh-build branch. A fresh load still notifies exactly once, and AudioService gets the playlist before any receiver reacts to the broadcast. The null and error paths never notify. The other PlaylistManager classes move the call the same way. A test should check that every LOADED broadcast is preceded by exactly one onPlaylistLoaded call with the same playlist, and that no call happens when nothing is broadcast.